When a session expires and there is no stored account to log back in with, the app neither opens the login page nor ends the failed request. Instead it hangs. Such an expiry should always send the user to the login screen and let the call fail normally.

Right now AutoLoginPerform calls autoLogin() directly and attaches doOnError afterwards. My guess is that autoLogin throws LoginErrorException synchronously when there is no stored user or record. If so, the exception escapes before any Observable exists, and doOnError never sees it. The error branch that does fire wraps go2LoginPage in Looper.prepare() and Looper.loop(). Looper.loop() blocks the thread indefinitely, so the request never finishes and the caller never gets its failure.

I'll wrap the call in Observable.defer. That way a synchronous throw is emitted as an onError and reaches the same doOnError path, and I don't need a separate try/catch duplicating the error handling. I'll also drop the Looper calls. I should check that go2LoginPage, which only starts an Intent, works from a background thread, since activities are normally started from the main thread. The test should clear the server sessions and the HistoryLoginUser rows, trigger a request, and assert two things: LoginActivity opens, and the failure toast "请求失败！" still appears, which proves the call ended.